The report view model receives nullable search text and zone or client codes, but it turns a missing value into an empty string before querying. A null and a blank search then return the same thing. Callers should be able to pass null all the way down to the report queries, as the view model's documentation already promises.

Right now `PedidoGridDao` declares `clienteCodigo`, `codeZone` and `from` as non-null `String` in `getCursorByClientAndType`, `getCursorByClient`, `getVisitCursor`, `getVisitCursorAlt` and `getCursorForClientRange`. Because of that, everything above it is forced to be non-null too. `OrderCursorSource` and `ReportRepositoryImpl` type their text and code parameters as `String`. `ReportViewModel` then has to call `text.orEmpty()`, even though its comment says a null text is passed through as is. The cause is these DAO signatures, so the fix starts there. I could keep the `orEmpty()` calls and just correct the comment, but that keeps null and empty meaning the same thing, which is what I want to stop.

So I make those DAO parameters `String?`, widen the matching interface methods and the repository overrides, and drop the `orEmpty()` calls. The DAO forwards the value unchanged, for example to `SalesReports.getClientsWithOrdersQuery`. I still need to check that the query builders accept null and handle it sensibly, and probably they need their own signatures widened. A test should pin down that a null text reaches the query as null and still returns a cursor rather than throwing.